The test method names in our orders, start, account and group/live job tests carry ordinal prefixes such as o1_, o5_, s4_, p7_. These numbers no longer mean anything trustworthy. Two orders tests share o5_ and two share o6_. The s-series is split between two classes and appears out of sequence. Sorted by name, o10_ lands before o2_. Readers take the numbers as a run order or a dependency chain that doesn't exist. I want every test named only for the behaviour it checks, with no numbering, so the names stay honest as tests are added or moved.

Each test in OrdersJobsTest carries a short letter-and-number prefix before a descriptive name: o1_ordersByStatusTab, o2_searchFindsOrdersByKeyword, and on up to o10_teamOrdersStatsListAndSearch. The same pattern shows up in StartJobsTest and AccountJobsTest with s-prefixes, and in GroupLiveJobsTest with p-prefixes. The descriptive part of each name already says what the test checks, so the prefix adds nothing except an implied sequence.

That implied sequence is wrong in several ways. In the orders class, o5_ is used for both payAPendingOrderFromTheList and aDiscountedOrderReadsItsAmountOnEveryScreen. o6_ is used for both orderDetailShowsTheOrderAndConfirmsReceipt and addressOfAnUnshippedOrderIsChanged. The s-numbers are spread across two classes: s1, s3, s4 and s10 in StartJobsTest, the rest in AccountJobsTest. Within StartJobsTest, s4 even appears before s3. Under plain lexical ordering, o10_ sorts ahead of o2_. Each test sets up its own state through openOrders, signIn, login or addOrder, so nothing suggests the tests rely on running in sequence. Whether any of these classes carries a method-order annotation still needs a look, though. If one does, dropping the prefixes changes the order, and that would expose any hidden coupling.

I could renumber the prefixes to make them unique and consecutive, but that only moves the problem. The next inserted test forces another renumbering, and the numbers would still suggest an ordering the framework doesn't promise. Stripping the prefix entirely and keeping the existing descriptive part is the smaller, durable fix. It also needs no new wording, because the descriptive parts are already distinct within each class. The two o5_ tests become payAPendingOrderFromTheList and aDiscountedOrderReadsItsAmountOnEveryScreen, which don't collide. The same holds for the o6_ pair.

Renaming is purely cosmetic inside Java, since JUnit finds tests by the @Test annotation and not by name. The edge cases lie outside the source. Any build filter, CI configuration, documentation or script that selects a test by its old name will quietly stop matching. I need to search the project for the old prefixed names before finishing. I also have to make sure that no stripped name clashes with an existing helper method in the same class or in the base classes, OrdersTestBase and AppTest.

The rename has to happen consistently in every job-test class that uses the scheme, not just the orders one. Leaving some classes numbered would keep the convention half-alive and invite new prefixed tests. So I do the start, account and group/live classes in the same pass. Other files using the same scheme probably need the same treatment too. The bodies stay exactly as they are: same setup calls, same assertions, same comments. That keeps the change easy to review as a rename only.

No new test is called for, because behaviour doesn't change. The check is that the suite still compiles and that each class reports the same number of tests as before, now under the new names. If a class does declare a fixed method order, I want to see its tests still pass in the new alphabetical order. That would confirm they really are independent, rather than having passed only because of where their numbers placed them.